The test host cannot yet support an end-to-end test of Remote DJ. A test needs to reach the running service the app started, to check its foreground notification. It also needs the device's media player to accept any stream, so the floating player can actually play, pause and resume the songs a friend requests.

Host already keeps a map of ServiceControllers for every service the app starts. It resets that map, the current activity and lastOutside on reset, and it exposes a two-argument service(...) that creates or drives a service from an Intent. What it lacks is a way for a test to ask for the live instance of a service without starting one. A Remote DJ test wants to call shadowOf on that instance and read getLastForegroundNotificationId. So I want a lookup by class that returns null when the service never ran, rather than creating it. Creating it would hide the very fact being tested. The lookup casts controller.get() to the requested type.

The other gap is playback. Robolectric's ShadowMediaPlayer, as I understand it, needs media info for a data source before it can prepare and play. Without it, the floating player probably never reaches a playing state, so isPlaying stays false and the pause and resume answers can't be checked. I set a provider in reset that treats every source as a 60000 ms track with no preparation delay. Doing it in reset keeps it in place for each test. The Remote DJ test should pin down the foreground notification id, the chat answers, and the player's current video and playing state.